Leaving the animated password screen early does not stop it: about 9.5 s in, the password dialog still tries to appear on a screen that is already gone, and the screen stays referenced. Closing the interstitial ad also ends the screen before the animation and password appear. The ad should only close, and leaving should cancel what is pending.

Right now the delayed password step is posted through a fresh `new Handler()` that nothing keeps, so it cannot be cancelled. If the user presses Back at, say, 5 s, the runnable still fires and builds a dialog for a destroyed activity. The static `fa` also keeps pointing at the dead activity. Separately, the `onAdClosed` listener calls `finish()`, so dismissing the ad cuts the flow short. I drop that `finish()` and let the listener only call `requestNewInterstitial()`.

I post through the activity's `handler` instead. In `onDestroy` I call `removeCallbacksAndMessages(null)` and clear `fa`. I could instead check `isFinishing()` inside the runnable, but that still leaves the callback queued and does nothing about the static reference. `Hacking_More` has the same problem, because its delayed start of this screen also needs cancelling in its own `onDestroy`. `QuestionActivity_More` should `finish()` after starting the console so repeated presses don't stack consoles. Its existing Back test then needs a fresh activity.

The tests leave each screen at 5000 ms by pressing Back and destroying it, then run the clock to 9500 ms. They assert that no dialog appears and that no activity is started.